Downloading a song whose name holds characters like a slash, colon or question mark fails or lands in the wrong place. When the app's download folder can't be created, the download goes ahead with a broken path starting with "null". Both cases should be handled cleanly, with the user told about folder failures.

Right now DownloadManager builds fileName straight from song.song_name plus a random eight-digit suffix. It then builds filePath by interpolating commonDocumentDirPath(appName), which returns null when the folder can't be made, so the path literally begins with "null". A song name containing "/" also creates unintended subdirectories, and characters like : * ? " < > | are rejected by many file systems. I'll replace that set of characters and backslash with "_" before adding the suffix. Underscore keeps the name readable, and a regex replace is simpler than trying to escape.

For the null folder, I'd rather stop early than fall back to some other directory. I'll call closeLoading() so the spinner set by showLoading() doesn't hang, report through downloadListener.onError with a short message, and return before fetch.addListener runs, so no listener is left attached. A test should check that names with each forbidden character come out with underscores, and that a null directory triggers onError with no request queued.